When the SMS proxy checks whether the bundled assets "kl_mobile" and "iridver.dat" exist, it opens them and never closes the streams. Each check leaks an open asset handle. Existence detection should work exactly as it does now but release the stream afterwards.

Right now both checks call manager.open(...) and compare the result to null purely as an existence test. A missing asset makes open throw IOException, and the catch leaves the default in place: the meta-data channel, or hasIridSdk staying false. When the asset is present, the returned InputStream is thrown away while still open. That holds a file descriptor until the object is eventually finalized, and strict-mode checks are likely to report it as a leaked resource.

The smallest fix is to store the stream in a local, close it inside the non-null branch, and then set channel to "mobile" or hasIridSdk to true as before. I'd consider try-with-resources, but the null check and the IOException catch are already in place, and closing explicitly keeps the control flow unchanged. If close() throws, the existing catch handles it. Because the flag is only set after the close, a failed close leaves the default value. The file probably needs an import of java.io.InputStream. A test should confirm that the detection results are unchanged for both a present and a missing asset, and that no stream is left open.